The new-pattern test taps a thread in the threads tab's add-button catalogue in two places, and each place hand-writes its own search loop over the offered list. The two loops disagree. The one that re-adds a deleted thread by id keeps scanning and would tap every match, while the one that adds white stops at the first. I want one consistent, readable way for the test to tap the first offered thread that meets a condition, so the scenario reads as intent rather than index bookkeeping, and later tests can reuse it.

Right now the test calls offered() to get the catalogue ListView, walks its adapter by index, casts each item to EmThread and calls performItemClick when the item matches. It does this once to re-add the deleted thread, matched on getId(), and once to add white, matched on getColor() == Color.WHITE. The first loop has no break, so after a click it keeps iterating over an adapter the click may have just changed. Ids are probably unique, so in practice it taps once, but the behaviour only holds by accident. The white loop breaks after the first hit. The same local catalogue variable is also reassigned twice across the test.

I'll pull the search into a private helper, addOffered, next to offered(). It takes a java.util.function.Predicate<EmThread>, fetches the catalogue itself, and taps the first matching row before returning. The two call sites become one-line lambdas. I prefer a predicate to two separate helpers, one by id and one by colour, because the conditions differ only in the test and a predicate covers both without adding overloads. Returning right after the click also settles the question of what happens when the list changes under the loop: nothing further is read from it.

If nothing matches, the helper quietly does nothing, as both loops do now. The Fixtures.waitFor that follows each call is what surfaces the failure. I'll keep it that way rather than asserting inside the helper, so the failure stays tied to the waited-for condition. The later check that white is no longer offered still needs its own loop, because it asserts over every row. It now declares the catalogue local itself, since the earlier declaration goes away. I also need the Predicate import.

The test's expectations stay the same. The deleted thread's colour comes back, white is appended with 0 stitches, and white is then absent from the offer. The change should leave the test passing as it does now.